When a player taps a sized-raise button in the raise pop-up, such as 3x, pot or max, the raise button updates but the pop-up's own amount label does not. The slider sits on the step below the chosen value, so the pop-up shows a figure that differs from what is actually sent, and the player cannot trust it. The label should show the exact amount that will be sent. Separately, the straddle hand's test should sit the player at seat 1 and check that the straddle bet is shown in front of that seat.

In the raise options adapter, each sized button goes through `bind`, whose click listener moves `playerBetSeekBar` to `positionOf(value)` and passes `value` to `listener.setRaisedValue`. The max button does the same with `max`. The slider moves in steps, and a sized value can fall between two steps, so the slider lands on the step below. Nothing sets `playerIncrementDecrementTv` here. The pop-up's label therefore shows whatever it last showed, while the raise button and the amount sent come from `value`. I'll have both listeners write `gameFragment.getMoneyFormat(value)` (or `max`) into that label. Setting it directly from the exact amount is better than working it back out from the slider position, because the slider is the very thing that is off by a step.

In `HandFlowTest`, the sized-raise case already checks that the raise button shows "30" after pressing the 3x layout. I'll extend that assertion so the label must read "₹30" too. That pins down that the label shows the sent amount and not the slider's rounded-down step. The straddle test sits at seat 2 today, because the class comment says seat 1 is at the bottom edge at 360x640 and out of a finger's reach. I'll move it to seat 1 and use `reach` from `ContestsTest` to get at `player_1_bet`. The test will then assert that the bet view has a positive height and shows "₹20", which checks that the straddle amount is visible in front of the player. The class comment needs rewording to match.

Joining a table in `AtTheTable` also needs care. The lobby may launch its own activity for the running tournament table 6001 after `lobby()` has returned. So `join` should skip any started intent whose `tableId`, or `activeTableId` when it carries no `tableId`, is 6001, and wait for the row's own launch, rather than taking the next intent it finds.